In the e-wallet list, an active wallet sometimes appears disabled, with the gray background and a grayscale logo. This happens after scrolling, when a row that showed an inactive wallet is reused for an active one. Active wallets should always look active, whatever was shown in that row before, so users don't think a working wallet is unavailable.

In the adapter's bind logic, the inactive branch sets the row's background to background_corner_disabled and runs AppUtils.applyGrayscaleFilter on the logo. The active branch only sets a click listener. RecyclerView reuses holders, so a holder that was last bound to an inactive entry keeps the disabled background and grayscale filter when it is rebound to an active one. The existing comment admits this. The fix is to reset both visual states in the active branch. For the logo, clearColorFilter on the ImageView should undo the grayscale, assuming applyGrayscaleFilter works through a color filter. That still needs a look.

For the background, I don't want to hardcode a drawable ID that could drift from the layout. Instead I'll capture the background the layout inflated with as a defaultBackground field in EwalletViewHolder, set when the holder is created, and restore it on active binds. Sharing that Drawable instance is fine because nothing mutates it. I'll also replace the stale comment. A test should bind a holder to an inactive item, then rebind it to an active one, and check that the background equals the original drawable and the logo has no color filter.